The activities that preview or pick media call the picture selector through its entry point `PictureSelector.a(...)`. The library's builder entry is `create`, so these call sites need to use `create` to keep building and to keep the preview and add-photo flows working.

In this screen, the preview handler switches on `mediaType`. Case 1 opens the image preview with `pictureTheme` and the position in `mediaList`, cases 2 and 3 hand `media.getPath()` to the `.a` and `.b` calls, and any other value does nothing. `onAddClick` starts the album chain with `pictureMode`, `pictureTheme` and `maxSelectNum`. Every path enters through `PictureSelector.a(DanJuAuditDetail.this)`, and that entry name no longer matches what the selector provides, which is `create`. I rename only the entry call. The rest of each chain stays exactly as it is, since the `.a`, `.b` and `.c` calls after it keep their current meaning. The 188 request code at the end of the add chain must still match `onActivityResult`.

The same rename is needed in the other activities and fragments that use the selector, and probably in some I haven't checked yet, so I will search the whole project for `PictureSelector.a(`. A check should confirm that the project compiles. It should also confirm that tapping an image, an audio file and a video item still opens the correct viewer, and that adding photos still comes back through request code 188.